The registration-submit callback used by RegistSecondActivity has parameter names that say nothing: `registsecondactivity`, `throwable`, `s`, `i`. Readers have to trace every call to learn that `s` is the response body and `i` is the HTTP status code. Give the constructor and the `onFailure`/`onSuccess` parameters names that describe what they hold, so the callback reads like the rest of the activity code. Behaviour must not change.

Right now `SubmitRegisterCallback` takes the activity as `registsecondactivity`. `onFailure(Throwable, String)` uses `throwable` and `s`, and `onSuccess(int, String)` uses `i` and `s`. The body of each method only passes these to `super`, to the log `StringBuilder`, or to `JSON.parseObject` for a `PalmClinicResult`. I'm renaming them to `activity`, `error`, `content` and `statusCode`, to match the callbacks being renamed alongside, such as `SaveDoctorInfoCallback`. Then the HTTP callbacks for RegistSecondActivity all read the same way.

The one place that needs care is the constructor. Once the parameter is named `activity`, it shadows the `final` field, so the assignment has to become `this.activity = activity`. A bare `activity = activity` would try to assign to the parameter and leave the final field unset, which should fail to compile. Nothing else in the file refers to the old names outside these methods, so the rest needs no change. The parsing, the `isResult()` check, the toast and the log prefix all stay as they are. Parameter names are not part of the override signatures, so callers and `HttpCallback` are not affected. A test isn't really needed. If I want one, it should confirm that `onSuccess` still shows the completion toast when `isResult()` is true, and that `onFailure` still logs the content.